Exception handlers across the app log through a class called Logger2, an unclear name that sits beside, or should be folded into, the project's standard Logger in bot.touchkin.utils. Catch blocks should log through Logger instead, so there is a single logging entry point.

In ViewUtils, two catch blocks call Logger2.log("EXCEPTION", e.getMessage()). One is in the method that applies a color filter to an ImageView. The other is in the gradient builder, which first reports the failure through ChatApplication.logErrorEvent. The same pattern appears in many other classes, some of which import bot.touchkin.utils.Logger2 explicitly. I want every call site on Logger.log with the same tag and message, so logging behaviour should stay as it is, provided Logger.log has the same signature. I still need to confirm that.

This has to be done across the whole codebase. Imports and calls must both move, or the build breaks wherever one of them is left. In this file, Logger may resolve by package or need an import, so I should check the import section. Once no references to Logger2 remain, the class can probably be deleted. A grep for Logger2 afterwards, plus a clean compile, is the real test. I also need to keep null messages from e.getMessage() handled the way they are today.